When the MQTT outbox is being filled and flushed at the same moment, one side can sit blocked for the whole database busy timeout, and its connection is left broken afterwards. The HTTPS telemetry outbox has the same problem. Enqueue and flush should be able to run concurrently without either stalling for that long, and this should be covered by a regression test.

The cause is lock ordering. `MqttOutboxService.enqueue` and its wrappers `enqueueModbusData` and `enqueueStatusData` are `@Transactional`, and so is `HttpsTelemetryOutboxService.enqueue`. If the transaction begins IMMEDIATE, which seems likely, the database write lock is taken before `synchronized (outboxLock)` is entered. Flush takes `outboxLock` first and then touches the database. With opposite orders on the two paths, each can wait on the other, and SQLite only breaks the standoff once busy_timeout (10 s) runs out, which leaves that connection unusable.

I could make flush open a transaction first so both sides take the database before the lock. That would hold the database for the whole flush, including network sends. The better fix is to drop `@Transactional` from the enqueue methods and let save and prune run under `outboxLock` alone, since the lock already serializes them with flush. The cost is that save and prune no longer commit together. A failure between them would leave the new row saved without pruning, so the limit is only caught up on the next call. I'll add a comment at each lock explaining why there is no transaction. For the test, one thread loops `flush` while the main thread enqueues 300 messages. It tracks the longest single call, waits for `pendingCount()` to reach zero, and asserts that the longest call took under 10 000 ms.